On the live replay screen, moving the replay's video into the small floating window breaks: the screen sizes that video by assuming a particular kind of parent layout, and the floating window's container is not that kind. The video should sit in the floating window and be sized correctly, with no crash, just as the document already is, so users can watch a replay in the small window.

FloatingPopupWindow builds its content as a FrameLayout with a black background. addView places each child with FrameLayout.LayoutParams set to MATCH_PARENT in both directions. Act_LiveReplay resizes the video it puts into this window, and it probably treats the video's layout params as RelativeLayout.LayoutParams. A FrameLayout parent hands back the wrong type, so that cast fails or the sizing is lost. The document view does not seem to hit this, probably because nothing resizes it that way.

I could make Act_LiveReplay cope with any ViewGroup.LayoutParams, but that path is probably shared with the video's normal place on the screen. Changing the window's container to a RelativeLayout is smaller and local: the constructor, the mContainer field and its cast, and the params in addView all switch to RelativeLayout. I will also note the reason in the class comment so nobody changes it back. With a single child at MATCH_PARENT, a RelativeLayout lays out the same as the FrameLayout did, so the document view should look unchanged. removeAllView stays as it is. A test should move the video into the floating window, let the activity resize it without a crash, and check that the document still fills the window.